ManageRequestWrapper reads and writes the POSLink manage request and response through `com.pax.poslink.ManageRequest` and `com.pax.poslink.ManageResponse`. Those are the class names, not the request and response fields of the POSLink instance we drive. So the module does not work. The request we send, the EMV-input check and the response we read must all go through the POSLink instance the wrapper already holds.

Today the wrapper treats `com.pax.poslink.ManageRequest` as if it were a mutable slot. It assigns the sanitized request to it before `ProcessTrans`, nulls it in the `finally` block, reads `com.pax.poslink.ManageResponse` after the call, and checks `TransType == 24` on it in `isInputAccountWithEmv`. These are fully qualified class references, not a property of any object. Either they don't compile, or they never reach the object that `ProcessTrans` actually uses. The instance that runs the transaction is `posLinkWrapper.posLink`, so all four sites need to go through it. I keep everything else as it is: the set-then-clear in `finally`, resetting `cancelled` before `ProcessTrans`, and reading the response while `cancelMutex` is still held.

`isInputAccountWithEmv` is a function, so the service's `isRunningInputAccountWithEmv` getter has to call it with parentheses. There is also a new service interface, which does not declare `isRunningInputAccountWithEmv`. A test should pin down that `ProcessTrans` sees the sanitized request on `posLink`, and that the field is null afterward even when `ProcessTrans` throws. It should also check that the returned response is the one set on `posLink`, and that `isInputAccountWithEmv` is true only while a request with `TransType` 24 is in place.